The terminal console that runs the app under Robolectric can't exercise notifications. When the app posts a notification, nothing shows it. There is no way to tap one to follow its intent, and no way to start the app again from its launcher icon once it has closed. Today the session also stops as soon as the last activity finishes, so flows like "close the app, a reminder fires, open it from the notification" can't be walked through. I want the console to list the shown notifications after each step and to let me tap a notification by its id. I also want to relaunch the app and keep the session going after the app closes.

Today the console opens the launcher intent once at start, then reads steps: tap, back, wait, quit. After each step it settles the looper and prints the top activity, its dialog, and the views that have an id or text. If the activity stack is empty after a step, it prints "the app has closed" and returns, which ends the session. print() also returns early when there is no top activity. So the console only knows about activities. Anything the app posts to the NotificationManager is invisible, and a closed app means the run is over.

The need comes from flows that happen outside an activity. A reminder or background job posts a notification, and the user reaches the app by tapping it or the home icon. To walk those flows by hand, the console has to survive an empty stack. It has to show what the status bar holds and replay the two ways a user gets back in.

I'll pull the launcher-intent open into a small launch() method. The startup code and a new "launch" step then share it, which matches how the home icon starts the app. For tapping, I'll look up the id in NotificationManager.getActiveNotifications() and send the notification's contentIntent if it has one. If FLAG_AUTO_CANCEL is set, I'll cancel it using the same tag and id, as the system does. I'd rather go through the real PendingIntent than rebuild an intent from the notification's fields. That way the test follows whatever the app put there, whether it points to an activity, broadcast or service. The settle step that follows should then pick up a newly started activity the way it does for taps. An unknown id prints "no notification ID" so a typo doesn't go unnoticed.

The loop no longer returns when the stack empties. Instead I record whether anything was open before settling, and I print "the app has closed" only on the transition from open to empty. That keeps the message from repeating on every later step, such as a wait while the app is closed. With the stack possibly empty, "tap" and "back" need a top activity. I'll guard them so they print "no activity shows" rather than failing on a null top(). "wait", "notification" and "launch" stay valid with nothing open. The usage line and the class comment gain the two new steps.

print() changes so the activity and dialog part runs only when there is a top activity. A notification section then always follows. For each active notification it prints the id, then EXTRA_TITLE and EXTRA_TEXT from the extras. Either of those may be missing and would then print as null. That is acceptable for a console, though it is worth keeping in mind. Notification ids can collide across tags. Tapping by id takes the first match, which is probably fine for this app but is a limit.

A test should pin down several behaviours. After the app posts a notification, the printout lists its id, title and text. "notification ID" sends the content intent and brings up the target activity, and it removes an auto-cancel notification from the listing. An unknown id prints the "no notification" message. Backing out of the last activity prints "the app has closed" once and keeps reading steps. "tap" in that state reports that no activity shows. "launch" brings the launcher activity back.